The issue model in the library feature still types its access field with the issue-specific IssueAccessType and reads checkout status from that type's own flag. Move IssueItem onto the shared access-type model from the common presentation layer so that issues and other library items describe access the same way, while isCheckout and isAnExpiredCheckout keep their meaning.

Today IssueItem holds an IssueAccessType, and isCheckout simply forwards accessType.isCheckout. isAnExpiredCheckout is built on isCheckout combined with isExpired. Because the common presentation package now exposes a general AccessType, the separate issue type duplicates it, and I want this data class to use the shared one. The shared type probably has no isCheckout property, so I get checkout status by comparing accessType with the variant that stands for a checkout. That variant is called AccessTypeTwo. The name is unclear, and I need to confirm it really represents checkout before I rely on it. I use an equality check because the variant is used here as a single value. If it is actually a class with fields, the comparison needs a type check instead, and I should confirm which one applies.

Everything that builds an IssueItem has to pass the new type, which includes mappers and the presenter code that is already being adjusted elsewhere. Tests should pin down that isCheckout is true only for the checkout variant, and that isAnExpiredCheckout requires both that variant and isExpired.